The pathfinder's back-reference to the snake it works for is called `game`, even though it holds a Snake, not the game. That makes code like `game.world.findLink` misleading to read. The field and the constructor parameter should be named for what they are.

Today PathFinder keeps a public field `game` of type Snake. The constructor fills it from a parameter of the same name. The link-following step in the visit loop reaches through it as `game.world.findLink(lx, ly)` when a tile value is in the 50..59 link range. The object really is the snake, and Snake itself is being cleaned up so that its own LevelGame reference is named `game` (it was `hud`). Keeping `game` on PathFinder for a Snake would then leave two different `game` meanings one hop apart. So I am renaming the field and the constructor parameter to `snake` and updating the `findLink` call.

This is behaviour-neutral; the link handling and the reset of `visitMap` stay as they are. The field is public, so other classes that read `pathFinder.game` still need a look and must be switched to `.snake` or they will not compile. The build succeeding is the main check. A pathfinding test that crosses a link tile would confirm nothing moved.